In PushJumpActivity's push-notification routing, the local boolean that records whether a push payload was routed to a destination is named `flag`. That name says nothing about its purpose, so the fallback to MainActivity at the end is hard to follow. Rename it so the code reads clearly. Routing behaviour for news details, stock details and the info tab must stay exactly the same.

The method sets up the progress dialog, then reads the "baidu_push_param_uri" extra and splits it into params. With four parts and a type of "26", it stores modelid and articleid and starts mTasks on a thread. With type "28", it launches the stock detail screen for a result, passing stock_code and stock_name. A two-part payload of the matching kind opens MainActivity on the RESULT_INFO tab and finishes. Each of these branches sets `flag = true`. At the end, `flag == false` sends the user to MainActivity as a catch-all. What the variable actually means is "this push was handled by a specific route", and the name `flag` hides that. A reader has to trace every assignment to understand the fallback.

I'm renaming it to `handled` at the declaration, at the three assignments and at the final check. Nothing else changes. I'm keeping the explicit `== false` comparison instead of switching to `!handled`, so that this stays a pure rename and the diff is easy to review. Because the variable is local, no other file is affected. No new test is really needed. If tests exist, they should still confirm that each recognised payload type opens its target screen and that a missing or unrecognised payload falls back to MainActivity.